In the message-parsing loop of JMessageParser, the locals bean1 and object1 give no hint of what they hold. A reader has to trace each one to learn it is a system message bean or its JSON element. Readable names are wanted, and parsing behaviour must not change.

For each element of the array, the loop builds a SystemMessageBean and takes the element with getJSONObject(i). getJSONObject throws if the element is not an object. The comment above it says the catch then discards everything and the result is an empty list. The loop reads addTime, context, id and type with optString, so a missing field becomes "". It copies them onto the bean and adds the bean to dataList. The names bean1 and object1 suggest a second bean or object that does not exist. I rename them to messageBean and messageJson, the same kind of descriptive renaming being applied to other numbered or vague locals in the project.

This is only a rename inside one method. Nothing outside the loop refers to these locals, so no other code has to change. I leave the existing comments alone because they still describe behaviour that stays as it is. A test feeding a mixed array, where one element is not an object, should still get an empty list back. An array of valid objects with a missing field should still produce beans with "" in that field.